The dive-time totals, the per-dive cumulative time and the air-consumption calculation are cluttered with explicit casts to double that do nothing, and the dives-per-year statistics carry the same clutter. These casts draw unnecessary-cast warnings and make the arithmetic harder to read. The code should be cleaned up so it reads clearly while every result stays exactly the same.

In `DalroRix`, both cumulative-time loops add each `getDiveDuration()` into a double `cumTime` through an explicit `(double)` cast, and `DiveStatistics_DivesPerYearTableModel` does the same when adding to `diveTime`. Because the target is already a double, the value either already is one or is widened without any cast, so the casts change nothing. The totals are still summed in minutes, divided by 60 and rounded to three decimals. In the air-used formula the cast wraps only the first product, `startPressure * tankSize`. That made the subtraction floating-point, and the value is assigned to a double anyway.

I drop the casts rather than add more of them or change field types, because I want a cleanup with no behaviour change. One edge case needs checking: if the pressures and tank size are integers, the subtraction now runs in integer arithmetic before widening. The values match unless a product overflows, which realistic pressures and cylinder sizes do not reach. Tests should pin down that 200 to 50 bar in a 12 l cylinder gives 1800 air used, that total and indexed cumulative hours are rounded to three decimals, and that the per-year totals stay the same.